When the app is closed with own messages still unsent, the service resends them on its next start, but two kinds come out wrong. A file whose upload finished but whose message never went out is sent like a contact card: the body is encrypted data, media_type is 5 and there is no path, so the receiver cannot fetch the file. A type "5" contact card row should arrive carrying its media_name. Also, messages the chat screen sends should stop counting as unsent, so they are not sent a second time at the next start.

At start-up the service walks the unsent rows and builds a stanza for each media_wa_type. The type "6" branch builds what looks like a card: it encrypts getData into the body, sets media_type to 5, attaches thumb_image from getRow_data, and adds media_name. It never sends getMedia_url, so a pending file loses its link. I will rebuild that branch from the row's own fields: an empty body, media_type from the row, path from getMedia_url, mime_type and media_size, and only the base name of media_name. It should only send when getMedia_url is not null. A file that never finished uploading has no link yet, so it should wait rather than go out empty. media_name also has to reach the recipient for a type "5" row, so I will add that property in the branch before the file one.

The chat adapter sends in several places, the File_Upload task among them, without changing the row's status. I am fairly sure that means a sent row still looks unsent and the service would send it again at the next start. So right after each chat.sendMessage there I will mark the row 1, and I will update the File_Upload comments to match. I am leaving needs_push alone, since bindView sets that. ChatTest should wait for the rows of types "4" and "6" to leave status 3.

In ListenersTest I will split own() so that a new unsent() builds the row and returns it. own() still inserts it. Tests can then change the media type, name and url before inserting. The start-up test adds a card "c" with media_name "Kiran" and a file "f" that has a url. It checks that the card arrives with that media_name, and that the file arrives with media_type "6" and the url as path.